The categories screen is only an empty root layout. It shows no header, no list of the shop's categories and no way to add one. Shop owners need a categories screen that shows a titled header and the categories in a list, with a button that starts creating a new category. That way, categories can be browsed and added from inside the app.

Right now the base binding for activity_categories carries nothing beyond its root. The constructor takes only the binding component, root and local field count. There are no view fields and no variables, so an activity has nothing to bind. The categories activity needs three things from it. It has to reach the header view so it can fill in the title with the shared header helper. It has to hand a CategoryAdapter to the RecyclerView. It has to give a CategoriesViewModel to the layout so the add button can call openCreateCategory. I expose categoriesHeader as a public final field, set through an extra constructor argument. I add two @Bindable protected members with abstract setters and plain getters. This follows the pattern of the price and add-on selection bindings, which keeps the bindings consistent.

The setters stay abstract because the Impl owns the dirty bits: 0x1 for the adapter, 0x2 for the view model, 0x4 for a full invalidate. The Impl also has to pass the header view into the new constructor argument and grow its mapped slots to cover the list, the button and the header id. Both variables are nullable, so the Impl should probably tolerate a null view model when the button is clicked. A test should check that setting the adapter reaches the list and that a click calls openCreateCategory.